When a pair command such as "photo" arrives while grandpa's own routine is already heading somewhere, for example to play stick with the dog, the requested pair scene should win. Grandpa should drop what his own life was doing and actually start the requested scene.

In VillageArena.handleCommand, each pair branch creates its scene, reads grandpa.partnerSlot, then calls setGoingActivity and assigns grandpa.scene. This happens for the dog sausage and sugar scenes, the stick game, photo, snowball, swings and patty-cake. Nothing clears the activity grandpa was already heading for. Probably his own pending script, such as a PlayDogStickScript already attached, keeps running, so the command's scene never takes over. The fix is to call grandpa.resetActivity() just before setGoingActivity in every branch. Putting it only in the photo branch would leave the same gap in the other branches.

Resetting mid-scene means scenes get cut short more often, so their cleanup must hold up. The fishing scenes need to end their fishing states and remove the bucket, and the shaman scene needs to remove its drum actor. My test attaches a PlayDogStickScript for grandpa and the dog, issues "photo", advances the clock, and asserts that a GrandpaPhotoAction started with grandpa as host.